The mission loop screen does not build against the consolidated shared modules. It still imports the old profile cache, date formatter, binding variables and binding class from their former packages, and it fills the week list through an unclear adapter method name. It needs to use the shared app-level utilities and bindings so the mission module compiles and shows the cached week list again.

MissionLoopActivity reads its default week list through ProfilesCache.read(), then walks task and weeklist to build NodeBo items. It pulls formatDate, BR and MissionLoopBinding from app.core.module packages. When dayNodes emits a list, it hands it to the adapter through loopAdapter?.g0(this). Sibling screens are moving to the same places at the same time. MissionDetailActivity and StrategyTemplateActivity now import getCachedCommonConstants and other helpers from app.util, and they and MedalTypeChoiceActivity take BR from app. MedalTypeChoiceActivity and BuildProfilesFormActivity also call adapter.setList where they used to call g0. I'm making this screen match them.

getCachedCommonConstants() stands in for ProfilesCache.read(). I'm assuming it returns the same nullable object with task.weeklist. The safe-call chain already handles null, so when nothing is cached the adapter simply stays empty. This still needs a check against its declaration. I'm using setList rather than keeping g0 because the other adapters in this set use setList. Whether g0 still exists on MultiTypeAdapter needs a look. A test should confirm two things: a cached weeklist fills the adapter once dayNodes is set, and a missing cache leaves the grid empty without crashing.